The screen code is hard to follow and partly misleading. The colour set that screens read is named as if it resolved conflicts, and the component style local builds its own default instead of using the colours the app theme provides. The enum behind the list filter labels has a vague name too. Screens are also tied to one concrete layout modifier class. I want the names to say what things are, the components to take their colours from the theme, and entry previews to keep rendering as they do now.

In this class, kind 3 casts arg to LabelKind and switches on its ordinal. Each ordinal picks one string resource id, and any ordinal above 9 throws. Kind 0 builds a preview through EntryTextUtils.snapshotPreview(snapshot, composer). Kind 1 holds the fill modifier in a local typed as the concrete FillElement, which is why FillElement is imported. Elsewhere, the colour class is called ConflictResolver. CalendarComponents.LocalStyle is its own composition local, created with a policy and a default built from F2.f_2, so a screen can end up with colours the theme never supplied.

I'm renaming the filter enum to EntryFilter and updating the cast, the class Javadoc and the switch comment. The switch stays keyed on ordinals, so the constants must keep their order or the labels will shift, and a new constant still needs its own case. I'm typing the fill locals as d0.q_2, the modifier type the callers already pass around, which drops the FillElement import here and in the other screen files. snapshotPreview probably gains an int parameter. I'm passing 0, which I expect keeps the current preview, but I still need to check what 0 selects. On the colour side, the class becomes AppColors. LocalStyle points at the one local AppTheme provides, so getStyle's cast to AppColors matches what is actually supplied. ComposableContent becomes EnvorennScreenLambda. The new row lambdas for conflict versions and trashed entries read AppColors.current(composer).

I need to update every other caller of snapshotPreview and every reference to the old names. A test should check that each filter constant maps to the same string id as before. It should also check that a preview built with 0 matches the old output, and that getStyle returns the theme's colours rather than a separate default.